The notification center's sections show no items, or stale ones. Its binder fills or trims a section's item list after building the section, but the section keeps its own copy, so those changes never appear. Sections need to reflect their owner's list, with the adapter updated properly.

Right now ContentAdapterSection always passes items.toMutableList() to RecyclerAdapterSection. That means the section holds a private copy taken at construction time. The notification center's binder creates the section first and fills the list afterwards, so anything it adds or removes later stays out of the section. I'll keep an ArrayList as the same instance and copy only other list types. Immutable lists such as listOf() still need copying, so always sharing is not an option. A new wrapper type would force callers to change, so that is ruled out too. The cast is checked, because the element type already comes from the declared type of items.

The adapter never sees changes to the section's list, so the owner has to report them. For removals TwitchSectionAdapter gets didRemoveFromSection. It falls back to notifyDataSetChanged when the section is unattached or now empty, because the header may go away along with the last item. Otherwise it offsets the range by the header. The binder's call sites probably still need checking. Tests should cover three things: a passed ArrayList is the same list the section holds, a listOf() input is still copied, and removal notifications land at the correct positions whether or not there is a header.